The main screen's view model and the repository behind it use names that don't match what the code does. Logging out calls something named as if it marks notifications read. The logout result is stored under a "marked read" name. The task count is fetched through a "user profile" call and held in fields named for profile and logout counts. Anyone reading or wiring up observers is misled. The names should be brought in line with their real purpose, with behaviour unchanged.

Right now MainViewModel.logout() calls mainRepo.markNotificationsRead, even though that method hits apiInterface.logout(userId). Its success handler, markReadSucceeded, sets markedRead to true, and forcedLogout() exposes that field. tasksCount() reads logoutCount. tasksCountResponse() reads a MutableLiveData<GetTasksCountResponse> called userProfile, which sits a few lines below the real userDetails and is easy to mix up with it. refreshTasksCount() calls fetchUserProfile when the network is available and fetchLogoutVisibleCount otherwise. The shared error handler onMarkReadError is also used by the notification-list and count requests, and all it does is hide the loading indicator. The types and wiring are correct; only the names are wrong. So I'm renaming, not restructuring. In the repository I'll rename the fields to loggedOut, tasksCount and tasksCountResponse, the methods to logout, onLoggedOut and onRequestError, and the view-model references to fetchTasksCountResponse and fetchTasksCount. The comments change to match.

I have to leave visibleCount and logoutVisibleCount alone, since they are separate fields. The error path in logout still raises logoutRequired after hiding the loader. Other callers of the old names, such as activities, fragments or tests, probably exist and still need a look, because Kotlin will break the build on any I miss. A test should check that the mapping is unchanged: a successful logout emits true on forcedLogout(), a failed logout emits on sessionExpired(), and refreshTasksCount picks the online or offline fetch according to network availability.